ChunkSampleStream treats its chunkListFinal flag backwards. When the chunk list is not yet final, reading past the last known chunk signals end of stream, so playback stops even though more chunks may still arrive. When the list is final, the stream stalls instead of ending. Seeks past the last chunk are also kept or dropped the wrong way round. Both cases should follow the flag's real meaning, so streams end when they truly end and wait when more data can come.

Today, when readPosition reaches chunkTimesUs.length, the read path sets BUFFER_FLAG_END_OF_STREAM only when chunkListFinal is false. When it is true, the path falls through without reading anything. seekToUs keeps pendingSeekUs only when chunkListFinal is true and the ceil search lands at the end of the array. Both conditions and their comments are inverted. A final list is the one that should end the stream, and a non-final list is the one where a later updateChunkList can add chunks and a pending seek is worth reapplying. The same inversion probably explains both symptoms, so I'll fix it at the source: flip the two conditions and rewrite the field comment and the read-path comment to match. Renaming or negating the field would not help, because the comments describe the same inverted meaning as the code.

I still need to look at updateChunkList to confirm it reapplies pendingSeekUs and clears it correctly under the corrected meaning. Tests should check four things. Reading at the end with a final list returns RESULT_BUFFER_READ with the end-of-stream flag. With a non-final list it signals nothing. A seek past the end of a non-final list keeps the target. The same seek on a final list leaves pendingSeekUs as C.TIME_UNSET.